Each test class that opens app screens has to wipe the app's process-wide static state itself: the screen stack, the cached home pages, the Bluetooth controllers and the open database. Some classes do this with their own @Before methods, some through rules. A test that forgets any of it inherits screens or pages from earlier tests in the same Robolectric run and fails or passes depending on run order. Every test should start as if in a fresh process, without setup in each class.

Right now HealthTabTest has a @Before freshStart that clears ActivityManager's screen stack and nulls the INSTANCE field of HeadbandFragment, BloodPressureFragment, TemperatureBraceletFragment and OtherFragment. HealthInfoTest and LogoutTest clear the stack in their own @Before methods. RecordSportMeasureTest nulls DBHelper.sHelper. The Devices rule runs a forgetProcess before and after each test that resets the Bluetooth controllers, the stack, the database and the pages. FreshProcess is an opt-in rule doing much the same. Keeping these in sync is the real problem: any new test class has to remember it. So I am turning FreshProcess into a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services. Its onSetupApplicationState then clears the Bluetooth controllers, the database, the screen stack and the home pages before every test, with no opt-in.

One catch is that AppContext can't be loaded before the test's application exists, so the plugin must not touch it. Devices therefore still sets AppContext.isHomeBloodPressureBound to false in before(). The follow flags that FreshProcess used to reset probably need a look in the tests that depend on them. With the plugin in place, I can drop freshStart in this class, its ActivityManager, fragment and @Before imports, and the matching per-class setup elsewhere. A test should pin down that screens opened in one test don't show up in the stack of the next, whatever the order the tests run in.